The image-listener callback in the UI package uses misleading, collection-style method names such as insert, removeAt and size, even though they signal image loaded or removed events and report an item's image index. They should be renamed to describe what they actually mean, so that callers and implementers stop misreading them.

Right now ImageCache walks its listeners and calls insert(p, size) when an image arrives and removeAt(size) when one goes away. Its counting loop compares next.size() against an index. In ImageItem, size() just returns index4, removeAt clears the icon when the index matches, and insert sets the icon when the index matches and the object is an Image. So none of these are container operations. They are event notifications plus an image-index getter. The name size() is the worst, because WmlPageParser's check imageItem.size() == -1 reads like an emptiness test when it really means "no image index assigned".

I am doing a pure rename: onImageLoaded, onImageRemoved and getImageIndex, with the interface parameters renamed to image and index. The behavior stays exactly the same. I am not restructuring the listener mechanism. All implementers and callers of InputCallback have to change together, and that means ImageCache, ImageItem and WmlPageParser. Any other implementers of InputCallback still need a project-wide look, or the build will break. Tests only need to confirm that loading, removal and the listener count behave as before.